When several config lookups arrive before the Tag Manager container has loaded, only the last one is ever answered. Earlier callers are silently dropped. Once a load has failed and left a holder with no container, later lookups also hang instead of reporting failure. Separately, a backend error response with no body seems not to come back from registration as a plain failure. Every pending request should get exactly one answer when the load finishes. Requests after a failed load should get an error or fail answer at once. A bodiless backend error should make register return -1.

Right now PushClient.getValue and GcmUtil's getAllowRegisterPackageName each keep a single pending callback field, containerCallback and mCallback. Any request made while no container is available overwrites that field. So if getUpdateInterval and checkMasterRegister are both called before the container opens, only the second one is answered. Both methods also treat "no holder yet" and "holder present but getContainer() is null" as the same case. The second case is what a finished but failed load leaves behind, since the open callback stores the holder before checking its status. A request in that state gets queued behind a load that has already happened, so it is never answered.

The natural fix is to turn each single field into a list. The open callback in GcmUtil then iterates the list on both success and failure, and PushClient holds a list of ContainerCallback for its side. I want to split the two states. A null holder means the load is still in flight, so the request waits. A holder without a container means the load is over and failed, so the request answers right away: onError for RegisterCallback and onFail for GcmUtil.Callback. I prefer this to re-triggering a load, because nothing in these methods suggests a retry policy, and answering immediately keeps callers from waiting forever. Because GcmUtil is a singleton that now holds a list, tests need to reset its sInstance alongside PushClient's instance and the holder. Otherwise queued callbacks leak from one test into the next.

The backend case needs a look in AsusMessageBackend. When the server sends a 503 with no body, the error stream is probably absent, and the current reading code probably throws instead of reporting failure. The goal is for register to return -1 there.

For tests, I queue getUpdateInterval and checkMasterRegister before the load, let the looper idle, and assert that the answers arrive in order as the empty string and the package name. That proves neither was dropped. Then I install a holder whose getContainer returns null and issue one request through PushClient and one through GcmUtil. I assert they synchronously yield "error" and "fail". For the backend, I start a bare local HttpServer that answers 503 with no body, point BACKEND_URL at it, and assert register returns -1, stopping the server in a finally block.